The Glide request-builder type in the bundled image library is referred to everywhere by the opaque name f_2, so every image-loading cast reads as noise. It should carry a meaningful name in every file that loads images, so the code is readable and maintainable.

In MineHistoryDetailItemInfoPresenter, the cover load casts the result of Glide.with(getContext()).p(coverUrl) to f_2 after applying the j_2 options. The code picks the thumbnail URL and falls back to coverUrl when the thumbnail is empty. The name f_2 says nothing about what the type is. From how it is used (load a URL, set a placeholder or options, then load into a view), it is the request builder. So I name it RequestBuilder in the com.kwad.sdk.glide package and change the import and the cast here. The load chain and its behaviour stay the same.

A local alias or a comment would leave every other caller unclear, so I rename the type itself. Because of that, each file that imports f_2 has to be updated together, or the build breaks. That includes PrimeTabView, MineNewAvatarPresenter, PanelDramaListAdapter, KSVideoFirstFramePresenter, TubeLastWatchViewV2, NovelDownloadDetailItemInfoPresenter, AppToastUtil and probably others, including nested double casts. I leave the other short names (g_2, t_2, j_2) as they are for now. The main check is that the project compiles with no f_2 references left. Image loading should behave exactly as before.